The "Mine" tab's view-model base class has the single-letter name `c`, so MineViewModel's superclass line tells a reader nothing about what it extends. The base should carry a descriptive name, so subclasses and imports are readable and the class is easy to find.

Today MineViewModel extends `c(app)`, imported from com.welsalia.common.module.mine. That base is an open class whose doc comment calls it the view-model base of the "Mine" tab, and it extends AndroidViewModel. The name `c` is unclear, and it is easy to mistake for a local variable or a shadowed symbol. Nothing in the class itself needs changing. The fix is a rename to BaseMineViewModel, which matches the doc comment, keeps the same package, and follows the common Base-prefix convention for an open parent. I am not adding a typealias for `c`, because that would keep the meaningless name alive.

In this file, only the import and the superclass call change. The constructor still passes `app`, and loggedIn and vip keep mapping the MyApplication view-model statuses as before. The class file moves to match its new name. Every other reference to `c` in the project, such as other subclasses, factories or reflection-based lookups, probably needs the same update, and I still need to search for them. No behaviour changes, so a successful build plus the existing Mine tab tests, if any, should cover it.